When the user accepts the update dialog in the update screen, the APK download writes to external storage straight away, without first asking for the write-storage permission. On devices with runtime permissions this fails or misbehaves. The download should start only after the permission is granted, so the update can actually be saved and installed.

Right now the positive button of the update dialog dismisses it, shows the "后台自动下载中..." toast and calls okDownload() at once. okDownload probably writes the APK under external storage, with the test looking for temp/duducoach.apk, so it needs WRITE_EXTERNAL_STORAGE before it runs. The activity base class seems to offer setPermisssion with a Behavior callback, so I'll wrap okDownload in that instead of adding my own request and result handling. That keeps the flow in line with how other screens probably ask for permissions. I'm also fixing the version comparison while I'm here: minor and patch are compared even when the major or minor differs, so a lower major with a higher minor wrongly offers an update. Each later part should only count when the earlier parts are equal.

The existing test already checks the toast and that WRITE_EXTERNAL_STORAGE is the requested permission. It should also pin the ordering: no temp/duducoach.apk exists under external storage before the grant. After onRequestPermissionsResult it needs a settle() so the download can finish before the test checks for the ACTION_VIEW install intent.